Debris spawning builds each piece's image path through slot accessors whose meaning is unclear and through an older skeleton path field. It should read the skeleton's resource path and the slot attachment name through readable calls, and the debris images it resolves must stay the same.

Today, for each bone, DebrisManager takes anim.spineSkeleton.skeletonPath and swaps every "skeleton" for "debris/". It finds the slot with the bone's name and appends findSlot(...).b().a(). Those two calls are unclear. From the context they probably return the slot's attachment and its name. I want getAttachment().getName() instead, which says what is meant. Other code in the project is moving to clearer names too, for example updateFrame, paint and reportError. So the path should come from spineSkeleton.resources.path. Before switching, I still need to check that resources.path holds the same string skeletonPath held. If it does not, every debris image would resolve wrongly.

Nothing else changes. The "skeleton" to "debris/" replacement stays, as do the shared BulletData reuse and the spawn flow. The behaviour when a bone has no matching slot, or its slot has no attachment, is the same as before. A test should check that a skeleton at "hero/skeleton", with a slot attachment named "arm", gives "hero/debris/arm".